The manual view binding in RecentClassesFragment's onCreateView uses raw integer literals for the layout and every child view ID, such as 2131559027 and 2131363504. A reader cannot tell which layout is inflated or which child a given check refers to. Any change to the generated resource table would silently point these lookups at the wrong views or at nothing. The wanted outcome is that the fragment refers to its layout and child views by resource name. The binding logic, the order of the checks and the missing-view reporting stay exactly as they are now.

Right now onCreateView inflates layout 2131559027 with a null parent and does not attach it. It then walks a nested chain of ViewBindings.findChildViewById calls: a RelativeLayout, an ImageView, the no-network view (passed to NoNetworkLayoutBinding.bind only as a presence check), a RecyclerView, a SwipeRefreshLayout and two TextViews that must exist but are not kept. Before each lookup it sets missingId, so a failure can name the first absent child. Every one of these IDs is a bare int literal. That is the whole problem: the numbers carry no meaning and are tied to one particular build of the resource table. If the table is regenerated with different values, the lookups quietly break instead of failing to compile.

The fix is to use the symbolic constants from com.tornevo.core.R, which means importing that class. The names are R.layout.fragment_recent_classes and the ids relativeLayout, mainTabsImageView, no_network_view, recent_classes_recycler_view, new_test_subjective_refresh_layout, tabBindingImplTextView and recent_classes_text_view_1. I could rewrite this as a generated binding class. But that changes structure and error behaviour for no gain, and the surrounding code already uses the hand-written nested-check style, so I keep it. Each constant has to go in two places: the missingId assignment and the matching lookup, so they stay paired. If either is wrong, the error names the wrong view.

There are edge cases in mapping numbers to names. Some IDs are shared across layouts: 2131363504 is relativeLayout here and also in the photo list and free-class bindings. So whichever name I pick for it has to be the one all of them use. Some names fit oddly, such as tabBindingImplTextView and new_test_subjective_refresh_layout in a recent-classes screen. I'll keep whatever name each number actually resolves to, not rename views, or the layout XML would need to change too. The same conversion is happening in PhotoListBinding, SectionBinding and FreeClassLiveLiveAndUpcomingFragment, each of which also needs the R import. Other files with literal IDs probably need a look as well.

A test should inflate the fragment's view and check that every required child is found, so binding succeeds. It should also remove or rename one child, say the recycler view, and check that the thrown exception reports that child's resource name. That confirms missingId still tracks the lookup in progress.